During silent verification in MainActivity, the verify callback reaches the accounts SDK as a bare adapter. The SDK's enhanced-token handling does not apply to it. Silent verification for the current user should complete through that handling so the verify callback gets the SDK's expected result.

Right now, when there is a current user, MainActivity builds SilentVerificationConfigs from the fcm_cloud_project_id string (parsed with toLongOrNull) and sidIAMToken. It passes that with currentUser, true, and a TokenCallbackAdapter wrapping verifyCallback. The callback arrives at the SDK as plain token-callback glue. The SDK's enhance-token path probably expects its own EnhanceTokenCallback type, so the flow never gets the behaviour that type carries. The smallest fix is to wrap the existing TokenCallbackAdapter in EnhanceTokenCallback and import it from com.zoho.accounts.zohoaccounts. I'd rather do that than rewrite the adapter, because the adapter's translation to verifyCallback stays as it is. The no-current-user branch keeps completing the verify callback unchanged.

I still need to check that EnhanceTokenCallback has a constructor taking the adapter's type, and that the SDK method accepts it in that argument position. A test should confirm two things: with a current user, verifyCallback still receives success and failure outcomes through the wrapped callback, and the null-user branch is unaffected.